The drawing utilities class mixes plain helpers (grid layout composition, colour maths) with a stateful composable that renders a book's generated cover. That composable does its own background loading and main-thread hand-off. Cover rendering should no longer live in or be reached through these drawing utilities, so the class holds only stateless helpers, while books without a cover image still show their generated cover.

Right now `coverPlaceholder` in DrawUtils reads the Android context from the composer and remembers a `StateFlowHolder` keyed on whether `request` changed. On a new request it submits work to `CoverImages.LOADS`, which runs `CoverBitmapProvider` under `runBlocking` and posts the resulting bitmap back through a main-looper `Handler`. It then emits an "Image" layout node whose modifier carries the description and the current bitmap, which is null until the load finishes. This has nothing to do with the colour helpers around it, and the `changed` parameter is accepted but never read. It makes DrawUtils depend on cover loading, executors and Android threading.

I plan to delete the method outright rather than leave a forwarding stub. A stub would keep the coupling in place and hide stale call sites. Every caller of `DrawUtils.coverPlaceholder` has to move to wherever cover rendering ends up, probably alongside `CoverImages`, and I need to check the project for any reference I might miss. The behaviour to keep, and to cover in a test, is this. There is one render per distinct request, not per recomposition. The image node first shows with no bitmap and then updates on the main thread. The description stays attached to the node even while the bitmap is still null.